The BLE manager spells out the scanner library's callback type by its full package name in `startScan` and `getScanCallback`, while the nearby code uses the short name. The mix makes it unclear whether two different callback types are involved. It should read consistently, with no change in scanning behaviour.

`startScan` takes a `no.nordicsemi.android.support.v18.scanner.ScanCallback`. `getScanCallback` accepts a plain `ScanCallback pluginCallBack` but returns, and builds as an anonymous class, the fully qualified type. Whoever reads this has to stop and check whether these are two different types. The plain name probably already resolves to the same Nordic class through an import, alongside `ScanFilter`, `ScanSettings` and `ScanResult`. Before I switch to the short name everywhere, I need to confirm that import. If it pointed at the Android framework class instead, the signatures would quietly change type and callers would break.

This is purely about naming. Nothing in the logic moves: `doStopScan()` still runs first, and the wrapper still calls `super.onScanResult` before forwarding. Related files get the same kind of tidying, where redundant locals are inlined. A test only needs to show that everything compiles and that scan results still reach the plugin callback as before.